The parameter names in this activity's control helpers are unclear or misspelled. ImgBtn and ImgView take `i` and `keepONtheTop`, which say nothing about what they index. The dialog methods spell their length limit as "lenght", and showSignal's level argument is just `i`. Another copy of the same activity now uses `num`/`number` for the helper indices and `type`/`length`/`bianhao` for the dialog parameters. I want this file to use the same meaningful names so the two stay easy to compare and maintain. Behaviour must not change.

Right now ImgBtn(View, int i, int keepONtheTop) uses `i` to index the xiankong/xiankong_type and chukong/chukong_type arrays. It uses `keepONtheTop` as the key into the SA_xk and SA_ck SparseArrays, whose getNeirong() text is parsed with Integer.parseInt. ImgView applies the same visibility rule without touching the enabled state. The name `keepONtheTop` has no link to that role. The javadoc above ImgBtn also refers to `i` by name ("i must be below 1024"), so that comment has to follow the rename or it will describe a parameter that no longer exists.

The companion file has already renamed these to `num` and `number`, and its dialog to (type, length, s, bianhao, need). I'll match that here. In this file dialog already takes `type`, `si` and `bianhao`, so only `lenght` needs fixing. Duodialog has the same misspelling. showSignal's `i` becomes `signal`, which describes the value it switches on.

Inside dialog, `lenght` appears in the parameter list and in the Log.e calls under some of the IME action cases. I can confirm it in the UNSPECIFIED, GO, SEARCH, SEND and NEXT branches, and there may be other uses further down. In Duodialog it is the real limit: `data.length() > lenght` in the click handler and in each of the editor-action cases 0 through 6. The comment "with lenght 3, \"999\" passes" mentions the name and has to be reworded to match.

A blind text replace is risky in two places. First, `length` as a parameter sits right next to calls like `num.length()` and `data.length()`. Method calls on a String are unaffected by a local named `length`, so the expressions still resolve the same way. Still, I'll rename by identifier, not by substring. Second, `num` is already a local String in dialog's editor listener (it is logged with num.length()). ImgBtn and ImgView are separate methods, so their new `num` parameter doesn't collide. I'll still check that no anonymous class inside them captures another `num`. I also need to confirm nothing in the dialog body declares its own `length` that would shadow the renamed parameter, and the same for Duodialog, where the parameter is final and used inside listeners.

Parameter names are not part of a Java method signature. Callers of ImgBtn, ImgView, dialog, Duodialog and showSignal therefore need no changes. That is why I'm keeping the scope to renames and the matching comment text. The broader cleanup the code hints at is out of scope: merging ImgBtn and ImgView, or collapsing the repeated per-actionId branches in dialog and Duodialog into one helper. That would change structure and make this harder to review against the companion file.

Since behaviour must be identical, the test focus is regression. The project should compile. In Duodialog, input longer than the limit must still show "超出最大长度", and input exactly at the limit, like "999" with a limit of 3, must still be sent. showSignal must still map levels 0 and 1 to their own images and 2–7 to the shared ones, and leave other values unchanged. ImgBtn must still hide the view when the type doesn't match and disable it when the chukong type differs.